Several view model test classes each end their teardown with the same inline block that waits for the view model scope's coroutines to finish. Some teardowns also skip this wait. Examples are a test that clears its view model at the end of the test body, and a test that cancels its own collector scope without waiting. Work resumed on another thread can then outlive the test's main dispatcher. The wait should be shared, documented once, and used everywhere a cancelled scope is left behind.

Today each teardown calls viewModel.clear() and then runs runBlocking on viewModelScope().coroutineContext.job.join(). A one-line comment repeats in every file. The wait matters because the test's main dispatcher is unconfined. A coroutine that a database write resumed on another thread keeps running there after cancellation, and it has to end before Dispatchers.resetMain(). HomeEventCollectorTest cancels its own scope but never joins it. LambdaDispatcherTest clears a view model inside a test and doesn't wait at all.

I'll put one internal extension on CoroutineScope in the file that already holds the shared awaitHistoryCleanup helper. It reads the job and joins it under runBlocking, and the explanation lives in its doc comment. An extension on the scope, rather than on the view model, also covers a plain scope. It only waits and does not cancel, so callers cancel or clear first, and the doc says so. SongListViewModelTest, PlaylistViewModelTest and HomeEventCollectorTest then drop their runBlocking and job imports, and this file gains the CoroutineScope import. In HomeEventCollectorTest the collector scope should be awaited right after scope.cancel(), before the view model is cleared.